Playing an uploaded audio recording freezes the screen while the file downloads, and afterwards the loading spinner can stay on screen with the play controls hidden. If the recording can't be fetched or decoded, the widget is left holding a half-initialised player, and the button can get stuck. When a recording plays to the end, tapping play again misbehaves because the widget still thinks it is playing. Loading should happen in the background, and the controls should reappear once the recording is ready. A failure should put the widget back to a plain "play" state, and finishing playback should leave it ready to play again.

Right now prepareMediaPlayer shows the progress bar, hides ivPlay and tvPlay, creates a MediaPlayer straight into mMediaPlayer, and sets the data source to the upload URL. Then it calls prepare(). That call is synchronous and blocks the calling thread while the stream is fetched, which is probably the UI thread since the method touches views. The OnPreparedListener is only attached after prepare() returns, so it likely never fires. That listener is the only place that hides progressDownload and shows the play controls again, so the spinner stays up. If prepare() throws IOException, we just log it. setCurrentPositionSeek is skipped, but mMediaPlayer still points at an unprepared player that nothing releases.

The cleanest fix is to switch to prepareAsync() and attach every listener before starting it. I'll build the player in a local variable and assign it to mMediaPlayer only inside onPrepared, where seekBar.setMax(getDuration()) and setCurrentPositionSeek now belong. That way the rest of the class never sees a player that is still buffering or has failed. Moving only prepare() into a background thread was the other option, but MediaPlayer already does its own buffering when prepared asynchronously. When isPlayOnPrepared is set I'll call resumePlaying() instead of a bare start(). I expect that keeps the icon, text and seek handler in step with a normal play tap, though I should check that resumePlaying does exactly that.

Failures can arrive two ways: an IOException from setDataSource, or an asynchronous error through OnErrorListener. Both should go through one helper. It removes mRunnable from mHandler, releases the player, and clears mMediaPlayer only if it is the same instance. It then sets isPlayingGlobal to false, hides the spinner, and restores the play icon and txt_play text with the controls visible. onError returns true so Android doesn't also call the completion listener. Otherwise stopPlaying would run against a player that was already released. I'm creating the player before the try block so the catch can pass it to the helper.

Completion has its own bug: stopPlaying resets the icon but not isPlayingGlobal. The doc comment on onPlay even says so. The next tap then goes down the "pause" branch. I'll clear the flag in onCompletion and update that comment to match. I still need to check what stopPlaying does with mMediaPlayer, and whether other callers assume mMediaPlayer is non-null before preparation finishes. With the field now set late, a tap during buffering could hit a null.

Tests should check four things. The spinner hides and the controls reappear once onPrepared fires. With isPlayOnPrepared true, playback starts through resumePlaying. An error callback or IOException leaves mMediaPlayer null, the player released, and the button showing "play". After completion, the next tap starts playback rather than taking the pause path.